The widget picker in the screen-timeout panel's edit overlay shows broken previews. The offered widgets (battery, analog and digital clock, weather, calendar, custom view and music player) should each appear as a preview of the right kind of widget, at the size its spans describe, with a readable label. Today the previews look wrong. They seem to use a span number where the kind of item is expected, and the size and label data they read is probably never filled in by the catalog that supplies them. Users should be able to tell what they are picking before adding it.

The picker builds its list with a `PageCache` from the catalog package. It calls `addWidget` with a type, two spans, an id and a colour, then reads the resulting `widgets` list of `CellInfo`. For each cell it fills a `LauncherItem`. It copies `minSpanX`, `minSpanY` and `label` from the cell. Then it calls `BaseHelper.createItemView(launcherItem.spanX, ...)`. That last call is the clearest fault. Everywhere else the first argument of `createItemView` probably means the kind of item to build, but here it gets a span count. So a 3-wide battery and a 4-wide clock are each drawn as whatever item kind the numbers 3 and 4 happen to mean.

The sizing is also suspect. The comment in the loop says preview size comes from the minimum spans, not the default ones. A page cache is probably not a widget catalog. `addWidget` only takes default spans, so I expect `minSpanX`, `minSpanY` and `label` on those cells to stay at their defaults. That would give zero-sized previews and empty labels. I still need to check what `PageCache.addWidget` actually sets.

My fix is to build the list with the existing `WidgetListBuilder` from the builders package. It takes the same arguments through `add` and exposes the list as `items`, so the seven entries stay as they are. The alternative is to keep `PageCache` and fill the missing fields afterwards. I reject that: it patches a type meant for something else, and the builder already exists for exactly this list. Next, I pass `cell.type` to `createItemView` so the item kind comes from the cell itself. The builder only receives default spans, so I set `minSpanX`/`minSpanY` from `spanX`/`spanY`. For the same reason I take the label from `String.valueOf(cell.widgetType)`. That shows the enum name, such as `CALENDER` with its existing spelling. It is readable but not polished, and a friendlier name can follow later. `spanX`, `spanY`, `color` and `items` are still copied from the cell as before.

The risks are in what the builder fills in. I need to confirm that `add` sets `type` to a value `createItemView` understands for widgets. I also need to confirm it stores `widgetType`, so the label is not "null". Using default spans as minimum spans means the preview sizing rule now matches the default size. For the 5×1 custom view that may be wide at three columns, so I should check how it lays out against `cellSize`. The constructor argument 3 carries over unchanged, so that assumption stays as before. No other code file needs to change: only the import and these call sites move.

A test should build the picker list and check four things for each entry. The preview view is the widget kind matching its `WidgetType`, not one chosen by its span. The minimum spans equal the given spans, for example 4×2 for the analog clock. The label is non-empty and names the widget type. The list holds all seven entries in order.